On the review-accept screen, a failed submission leaves the user stuck. If an attempt fails because a file's OSS key is missing or the request errors, the next tap on submit skips every upload and only re-runs the final request step. Files added or re-signed in the meantime are never uploaded. A failed signature upload is also retried immediately and without limit, so the screen can hang behind the loading dialog. After any failure, resubmitting should upload everything again, and a signature failure should end the attempt with a message to the user.

Today `fileAllSuccess` starts true. It is set false when `startUploadMessage` finds a missing OSS key or when the request's `doOnComplete` reports an error. In the submit handler, a false flag sends the flow straight to `startUploadMessage()`, which only re-checks keys that are already stored. That is why a failed attempt can never recover by uploading. Separately, the `onFailure` callback of `uploadSignature` calls `uploadSignature(signatureFile)` again at once. A persistent network or OSS error therefore loops forever while the dialog stays up.

In the else branch I want to reset `fileAllSuccess` to true and restart the chain with `uploadImageAndFile(imageAdapter.getData(), 0, 0)`. The chain goes images, then video, then office files. Starting from the head means new or replaced files get uploaded, and the request still only runs at the end. One option is to drop the flag and always take the true branch. I don't take it, because that branch also decides whether there are images at all (`getItemCount() > 1`) and picks another starting point otherwise. That needs a look before merging the paths. For now I start the retry at `uploadImageAndFile` with index 0. I should check that this handles an empty image list and falls through to video correctly, and that files already carrying keys aren't duplicated or wrongly skipped.

For the signature, a failure should behave like a missing key. It sets `fileAllSuccess = false`, shows a short toast asking the user to resubmit, and dismisses the dialog, so no unbounded retry loop remains. The field comment and the inline comments need updating to match. Tests should pin three things. A failed signature upload dismisses the dialog and does not send the request. The next submit after any failure re-enters the upload chain. After a successful retry, the request carries the newly uploaded keys.